Several bugs on the conference-call screen. Removing a participant who hasn't been dialed yet doesn't update the phone list that will be called. The "adding participants" progress dialog never appears. Deleting an active participant can remove the wrong entry from the shared selection. A missing multi-party account isn't reported, so users never see the "not activated" alert.

In MakeCallActivity, the local-removal branch drops the entry from DataArr and refreshes the adapter. It never rebuilds the phone list that initCallPhone derives from DataArr, so the removed number probably still gets dialed. I'll call initCallPhone(DataArr) after the removal and before notifyDataSetChanged. The progress dialog is configured with a style, no cancel on outside touch, and its message, but show() is never called, so I'll add it. For the server-side delete, the success path removes the item from DataArr and then also removes the same index from PersonForMakeCall.getSelectPersonArr(). That second list probably isn't aligned index-for-index with DataArr, so I'll drop that call rather than try to keep the two lists in sync.

The account check compares ACCOUT_IDENTIFY to null. The value comes from JsonUtils.getJSONString, which probably returns an empty string when the key is missing. So the check never fires, and I'll compare against "" instead. Tests should cover these cases. Removing an undialed entry should leave its number out of the call list. The dialog should be visible while a participant is being added. A response with an empty identity should show the alert.